The analytics event enum is moving out of the analytics package and into the app configuration class, and every caller across the app must follow. In the notification edit screen, the channel-switch tracking still points at the old location and must be repointed so the screen builds and keeps reporting the same events.

In ModernNotificationEditActivity, the chip click handler tracks ChannelNotificationForClients only when a channel is being switched on, that is, when the view is not already selected. It reaches the enum through the analytics import as Analytics.AnalyticsEvents and then calls track with a per-channel string such as "sms". The events now belong under AppConfig.AnalyticsEvents. Other callers elsewhere are being moved the same way, and MainActivity's null checks now point at AppConfig.instance. So this screen has to follow, or it stops compiling.

The fix is only a reference change. I swap the import for config.AppConfig and qualify the event through AppConfig. I could add a local alias or a static import, but most other callers use the qualified AppConfig form, so I keep to it for consistency. The selected-chip guard and the per-channel switch stay exactly as they are. A test should confirm that turning a chip on still tracks the event with the right channel string, and that turning one off tracks nothing.